The forced-logout and ban handling in GroupEditViewModel, and in sibling view models such as AddLocationViewmodel, AddTeamMemberViewModel and RemoveTeamMemberViewModel, is hard to read. It calls helpers with unclear names like hl.c.c().l, hl.c.c().o, n0.a_2.c().a, ActivityUtils.g and ActivityUtils.e. Nobody can tell from the code which event is posted, how the login route is built, or which screens close. These call sites should use the event bus, router and activity utility APIs under their public names. Behaviour for codes 401, 1201 and 1045 must not change.

When a request fails with 401, 1201 or 1045, GroupEditViewModel runs the same block in three places. First it checks whether the top activity's class name contains the LoginActivity path. If it does, code 1045 posts a NoticeUserBanShowPopEvent, any other code posts a LogOutEvent, LoginActivity is closed, and the continuation resumes with the exception. If it does not, code 1045 posts the ban event through a second method. Then the code builds a route to "/main/LoginActivity" with flags 268468224, TYPE 1, SOURCE true for 401 or 1201, and DATA set to errorMsg. It navigates, closes everything and resumes with the exception. Apart from that, the logic is clear. Only the calls are opaque.

The fix is to give every call its readable meaning without touching the control flow. Judging by how they are used, the hl.c.c() receiver is probably the default EventBus. The one-letter l is probably a plain post. The o, used just before navigating to a screen that doesn't exist yet, is probably postSticky, so the login screen can still pick the ban event up once it subscribes. n0.a_2.c().a(path) behaves like ARouter.getInstance().build(path), because withFlags, withInt, withBoolean, withString and navigation chain off it. ActivityUtils.g(LoginActivity::class.java) probably finishes that activity. ActivityUtils.e() runs right after the navigation that clears the stack, so it probably finishes all activities. Before I commit to this mapping I still need to check each one against the project's own definitions. I also need to confirm that EventBus and ARouter resolve on this module's classpath. The imports then become com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus.

The three duplicated blocks practically ask to be pulled into one shared handler, and the sibling view models repeat them too. I'm not doing that here. Keeping this a one-for-one rename means each site can be checked against the old one at a glance, and the risk of changing which branch resumes the continuation, or in what order, stays near zero. A shared helper can come afterwards, once the readable names exist.

The edge case that matters most is keeping sticky and non-sticky posting apart. The in-login branch must stay a plain post, because the subscriber is already live. The outside-login 1045 branch must stay sticky. Swapping them would either lose the popup or replay it later. Order matters as well: the sticky post comes before navigation, and finishing all activities comes after it. The flag literal 268468224, the SOURCE expression and the DATA extra all stay exactly as they are. I'm keeping continuation.resumeWithException and the early return in place too. Some sibling files use resumeWith(Result.failure(ex)) or a cont variable, and I leave those forms alone.

The same substitution is needed in every view model that carries this block. That includes AddLocationViewmodel, AddTeamMemberViewModel, RemoveTeamMemberViewModel and the others, so the whole codebase reads one way. Each one needs the same two imports.

A test should cover three cases. For 1045 while LoginActivity is on top, a subscriber should receive the ban event directly, LoginActivity should be finished, and the coroutine should fail with the original exception. For 1045 elsewhere, EventBus.getDefault().getStickyEvent for NoticeUserBanShowPopEvent should return an event carrying errorMsg, and the login route should get SOURCE false. For 401 and 1201, there should be no sticky ban event, SOURCE should be true, TYPE should be 1, DATA should equal errorMsg, and all activities should be finished.